The friends list screen no longer builds against the project's current shared helpers. The localized "playing" status label, the friend status label helper, the friends-change subscription callback and the adapter's declared visibility no longer match the signatures and visibility rules they are used with. The same mismatches show up across the other friends-related fragments. I want the screen compiling again, with the online-friend row and the live friends updates behaving as before.

Right now the online-friend branch calls setFriendStatusLabel as if it were an extension on the view holder. In this file it is a private top-level function that takes the holder as an ordinary parameter, so that call cannot resolve. Inside that function, setTextKey gets the "game" replacement as a bare array. setTextKey probably takes its replacements as a vararg of pairs, so the array has to be spread, which is what GameNameCallback needs too. The onFriendsChange lambda is typed for a non-null Either. The subscription API it is passed to, and later passed to unsubscribeOnNext as the same instance, probably delivers a nullable value, as the sibling fragments' callbacks now accept. FriendsAdapter is public while it extends or exposes types that are probably internal, and Kotlin rejects that exposure.

I'll keep the fixes small. I'll call setFriendStatusLabel with the holder as the first argument rather than turn it into an extension, because the function is declared with the holder as an ordinary parameter. I'll spread the array into setTextKey, widen the lambda parameter to a nullable Either, and mark FriendsAdapter internal, as is being done for InviteMessagesAdapter. updateRows still needs a look to confirm it accepts null and treats it sensibly instead of failing. A test should check two things. First, an online friend's row still shows the game icon span and the name in the status label. Second, a null friends update goes through updateRows without crashing.